The section markers in PlanJobsTest read "P1" through "P9". These are opaque codes that point at some numbered list outside the file. Someone reading the tests cannot tell what behaviour each group covers without tracking that list down, and the codes stop meaning anything once the list changes or is lost. Each marker should instead say in plain words what the tests under it check: pickup and fare, drop-off choice, pickup details, pickup time, car types, pay types, promo codes, and booking through to track ride. The file should then explain itself.

Today PlanJobsTest splits its tests with comment banners like "// ---- P1", "// ---- P4" and "// ---- P8, P9". One banner already has a small note in it: the P2 banner mentions "P5's choice" and that the fare is asked again only once a car type is shown. The numbers are a cross-reference to something kept outside the test. The test names under each banner, such as planShowsPickupDropDistanceAndFare, pickupDetailsAreShownAndStoredForTheBooking and payTypesComeFromTheServerAndTheChoiceIsShown, say what is checked far better than the codes do. So the fix is to make each banner describe its group in words taken from those names.

I could delete the banners and rely on the test names alone. I'd rather keep them, because a few groups hold several tests, and a short heading shows where each group starts and ends. P1 becomes pickup, drop, distance and fare. P3 becomes pickup details, P4 pickup date and time, now or later, P5 car types, P6 pay types and P7 promo codes. P8 and P9 become one banner: booking, sign-in on the way, track ride. The P2 note has to be reworded too, because "P5's choice" would point at a code that no longer exists. It becomes "the car type choice", and the remark about the fare being asked again stays. I keep the "// ----" prefix so the layout looks the same.

Only comments change here. Every test method, assertion and setup line stays as it is, so behaviour does not change and nothing new needs testing. The same suite should pass as before. I should still check whether other files use the P-codes, but nothing else changes with this one.